StartedFlowCollector calls lifecycle and flow helpers through cryptic names such as V_2.g and FlowMarker.a. A reader cannot tell what they do without digging. The calls should say plainly that the flow is gated on the STARTED lifecycle state and uses a discarding collector, so the code is easier to read and maintain.

Right now invoke wraps flow with V_2.g, passing lifecycleOwner.j() and Lifecycle.State.STARTED. It then collects the result through a ForwardingCollector built with 10, FlowMarker.a and the block cast to a suspend function. The behaviour is probably fine. The trouble is that V_2 and its member g say nothing, and neither does FlowMarker.a. I'm giving them descriptive names, LifecycleFlows.flowWithLifecycle and FlowCollectors.discarding, and leaving the arguments exactly as they are. FlowMarker is a typealias for the m9 type, so I retarget the alias rather than touching every user of it. The j() accessor and the magic 10 stay as they are for now, because their meaning is still unclear.

A rename like this must land everywhere at once. That means the declarations themselves, the typealias, and the other collectors that call V_2.g and x_2.a: LifecycleRepeatCollector and CollectStateLambda. A test only needs to confirm compilation and that collection still happens only while the owner is STARTED.